When a new mouse-wheel delta arrives while a smooth scroll step is still animating, the running animation keeps going towards the old target rather than giving way. The new delta should end the current animation so scrolling restarts promptly towards the updated target. Otherwise wheel scrolling feels sluggish or lags behind input.

In ScrollStepper.stepTowardsTarget, each frame of the per-step animation applies the value difference through applyDelta on the scope, records lastValue, and calls onFrame. After the animation, if keepGoing is false, it waits 50 ms minus the animation time. Nothing inside the frame callback reacts once keepGoing turns true, which is probably what a fresh wheel delta sets. The animation therefore runs to its end towards a stale target before the loop can pick up the new one. I plan to call cancelAnimation() right after onFrame() whenever keepGoing is set. The enclosing loop then restarts towards the new target and keeps the progress already applied. I do not want to rewrite the target inside the running animation, because restarting is simpler and reuses the existing loop.

I also need the animateTo and copy extensions and ScrollScope imported. The frame's delta is applied before the cancel, so no partial movement is lost. Tests should pin down that a mid-animation delta cuts the animation short and that the next pass moves towards the updated target.